Navigating to the TortaTix details route does not correctly show the TortaTix details screen: the destination registers content that probably never renders. Opening that route should display the proper details screen, consistent with how the other feature screens register their content.

In `TortaTixScreen.render`, the destination for `detailsRoute.path` is registered with a trailing lambda whose body is just `RouteScreens(ctx)`. Elsewhere, `RouteScreens` is built from a nav controller plus an integer, and the result is treated as composable content. So the one-argument call here probably either no longer matches `RouteScreens`, or builds a content object and throws it away, leaving the route blank. The fix is to build `RouteScreens(ctx, 2)` and invoke it inside the composable body. I pass the lambda's own receiver `this`, the back-stack entry `it`, `currentComposer` (which needs a new import) and 0 for the changed flags.

Other screens wrap the same kind of object with `composableLambdaInstance(...).asScopedContentOf()` and pass it as `content`. I keep the existing trailing-lambda form here because calling the object directly is a smaller change, though it is less uniform with those screens. The index 2 has to select the TortaTix details branch inside `RouteScreens`, so I still need to check that mapping. A test should navigate to `detailsRoute.path` and confirm that the TortaTix details content actually appears.